The attach-test screen's binding wraps its included toolbar in a different binding type from the one the other screens use for the same toolbar layout. Screen code therefore cannot treat that toolbar like every other screen's toolbar. The attach-test binding should expose its toolbar through the shared toolbar-layout binding. Inflating the screen should still find and type-check every view it asks for.

Today ActivityAttachTestBinding declares its toolbar field, constructor parameter and bind step in terms of ToolbarBinding, wrapping the included toolbar root with ToolbarBinding.bind. Other bindings such as ActivityLevelBinding expose the included toolbar as ActionDialogBinding, and the binding checks pair ActionDialogBinding with R.layout.toolbar. The attach-test screen is the odd one out. Any shared code that takes the toolbar binding cannot accept this screen's toolbar.

I am changing the field type, the constructor parameter and the bind call to ActionDialogBinding, and updating the javadoc and the inline comment to match. A lookalike type or an adapter would keep two bindings for one layout, so I am not doing that. The lookup order stays as it is: the toolbar root is still fetched with findViewById and checked for null, and any failure inside bind is still reported before viewPager is checked. Callers of ActivityAttachTestBinding.toolbar, probably in the attach-test activity, need a look, and so does whether ToolbarBinding still has other users. The binding test should inflate ActivityAttachTestBinding under the app theme and assert that every field, including toolbar, is set with the expected type.